Two tests, one in the download tests and one in the main screen tests, each spell out the same code to count how often an adapter reports a data change. Each uses an anonymous DataSetObserver and a one-element int array. The copies are noisy and easy to let drift apart. The tests should count adapter changes in one shared, readable way, and the assertions should stay the same.

Right now DownloadTest creates an int[] changes = {0}. It registers an anonymous DataSetObserver on the ExpandableListView's adapter and bumps changes[0] in onChanged. Then it calls getChildView and asserts the count is still 0. MainScreenTest repeats the same pattern against the series books adapter around a getView call with a reused view. The array trick is only there so the inner class can mutate a captured value. I'll move this into a protected static helper on AppTestBase that returns an AtomicInteger. AtomicInteger is a clearer mutable counter than a one-element array, and it avoids a custom holder type.

The two adapter kinds differ: one is an ExpandableListAdapter and the other a plain Adapter. So the helper should not take an adapter type. It takes a Consumer<DataSetObserver>, and each test passes its adapter's registerDataSetObserver as a method reference. Both tests then read changes.get() in their assertEquals(0, ...). The DataSetObserver import moves into the base class. Counting starts at registration, so later notifications still increment. Each test's behaviour stays the same: no change may be reported while a view is rendered.